The address-selection map screen relies on bare magic numbers in a few places. Search and reverse-geocode callbacks compare the result code against a literal 1000, and the my-location style sets its accuracy circle's fill and stroke colours to a literal 0. A reader has to already know that 1000 means "success" in the AMap search API and that 0 means fully transparent. The wanted outcome is the same behaviour, written so the intent is obvious from the code itself. This belongs with a wider readability cleanup across the app's activities.

On this screen, map setup builds a MyLocationStyle with a stroke width of 0 and a radius fill colour and stroke colour of 0, so the accuracy circle around the location icon disappears. The comment just above mentions the circle, but nothing in the values says "transparent". Three callbacks test a status code against 1000 before they fill their lists: the regeocode result, a second search path using `rcode`, and the POI search result that checks `result.getQuery()`. Behaviour is fine; the problem is that the numbers carry meaning nobody can see.

For the colours I want `Color.TRANSPARENT` from android.graphics. Its value is 0, so the rendered result is identical and the call now reads as what it means. I leave `strokeWidth(0)` as is, because that 0 really is a width and is self-explanatory. For the status codes, the AMap services SDK defines `AMapException.CODE_AMAP_SUCCESS` for exactly this comparison, and I'll use it in all three places. I'd rather use the SDK's own constant than a private one in this class. It ties the meaning to the library that defines it, and other screens that handle search results can probably adopt it the same way, though I still need to look at whether they compare against 1000 too. Both `Color` and `AMapException` need imports.

Edge cases are limited to making sure the values really match. The constant should equal 1000 in the SDK version the project uses, which I'll confirm by opening the class. The `rcode == 1000` form with the constant on the right and the `1000 == errorCode` form with it on the left are equivalent, so I can keep each comparison's ordering as it stands. No control flow, list clearing or adapter notification changes. The stale-query guard in the POI callback stays exactly as it is.

The other files in this cleanup are renames and small tidy-ups of the same kind. Nothing here needs a new test. The useful check is a manual one: the location icon still shows with no visible accuracy circle, and nearby and keyword searches still fill the lists on success and leave them empty on an error code.